Each time the menu filter logic runs, the presenter starts a new subscription to the constants stream and keeps every earlier one alive. Every constants emission then rebuilds the menu, fetches banners and resets the custom category several times over. There should be only one live subscription at a time, so one emission means one rebuild.

Right now the method subscribes to `constants`, observing on the main thread, and pushes the result straight into the shared `RxCompositeDisposable`. The comment says there is no `firstOrError`, so the subscription is long-lived on purpose: each emission rebuilds the menu, refetches banners and calls `setCategory(constants.customCategory)`. The problem is that calling the method again just adds another subscriber. The old ones stay in the composite until it is cleared, so the side effects pile up on every call. I can't simply add `firstOrError`, because reacting to later constants emissions is intended.

I'll keep a reference to the current subscription in a new `filterDisposable` field, dispose it before subscribing again, and still add the new one to the composite so cleanup on detach keeps working. The disposed entries stay in the composite, which is harmless. A test should call the method twice, emit one constants value, and check that the menu is rebuilt and the category set only once. It should also check that disposing the composite still ends the live subscription.